GalleryEventHandler plugs into the HTTP client's event-listener hook through unclearly named types: x_2, k_2 and y from app.net.body. Nobody reading the class can tell that it acts as the listener factory for a call. The handler should be written against OkHttp's real Call and EventListener API so the class reads clearly and fits the client's actual interface. Behaviour stays the same.

Right now GalleryEventHandler implements x_2, and its create(call: k_2) casts target to y and returns it. The shape, a factory that takes a call and hands back a listener, matches OkHttp's EventListener.Factory, taking a Call and returning an EventListener. So I map x_2 to EventListener.Factory, k_2 to Call and y to EventListener, and swap the three app.net.body imports for okhttp3.Call and okhttp3.EventListener. The method body stays as it is: it still returns the target itself, cast to the listener type, and the call argument is still ignored. I could wrap target in a new listener, but that would change behaviour, and the cast is the contract the comment describes.

The edge case is that whatever target is handed over for this path must now really be an okhttp3.EventListener, or the cast throws ClassCastException. So every place that builds a handler and registers it with an OkHttpClient builder needs a look to make sure its target subclasses EventListener rather than the old y. Any other users of x_2, k_2 or y probably need the same move. A test should build a handler around an EventListener, call create with a mock Call, and assert that the exact same instance comes back.